The thirst action-bar code is confusing to read. The number-only component, which is sent when ThirstMsgMode is 2, has a name that points to mode 1. The comment right next to it says mode 1 is the bar. The naming should match the mode so that future edits don't mix up the two display styles.

Inside the scheduled run, the code reads the player's water value from the config by player name. It builds a TextComponent holding "§b§lTHIRST §n" plus that number and calls it mode1. It then sends that component to the action bar only when ThirstMsgMode equals 2. The mode-1 branch handles the bar, with separate cases per water value. So the variable name contradicts both the condition it serves and the comment beside it. That makes it easy for someone to reuse or rename things wrongly when changing the mode-1 bar logic.

This is purely a rename. I change mode1 to mode2 at its declaration and at its single use in the ThirstMsgMode == 2 sendMessage call. The behaviour stays identical. Before settling on the name, I should check that the mode-1 branch doesn't already declare a local named mode2. If it does, the new name would clash in that scope. There is no runtime change for a test to pin down beyond confirming that mode 2 still shows the number.